Bank account sync fails badly in two ways. If a remote bank account has no account number, the whole remote fetch aborts. If the fetch fails for any reason, the error is only printed, and callers may get null or partial lists and carry on as if nothing happened. A missing account number should not break the fetch, and a real fetch failure should reach the caller with no partial state left behind.

When there is no sync key yet, the matching step strips non-digits from the remote account number and compares it against local BANKKONTONR values. It calls replaceAll on bankAccount.getBankAccountNumber() with no check, so one remote account without a number throws and kills the whole fetch. Wrapping the value in notNull turns it into "". An account with no number then simply matches nothing by digits, which seems right. I should check that an empty remote string can't match a local row whose digits-only number is also empty, because that would link unrelated accounts.

In getRemotelyNewIds and the matching getter for changed ids, fixExternalData runs lazily and any exception is printed and swallowed. The caller then gets externalNew or externalChanged as null, or possibly half-filled. I want to keep the stack trace, reset both lists to null so the next call tries again from a clean state, and rethrow as a RuntimeException so the sync run stops visibly. Returning empty lists would hide the failure. Tests should cover a remote account with a null number going through the fetch, a fetch that throws and reaches the caller, and a later call that fetches again.